TaskRunnable2 still runs its null checks and callback invocation through helpers with unclear names, oo0o00O and ooOoOO with methods like OooO0o, OooO0OO and OooOOO0. Nobody can tell from the call sites what they do. Related classes such as ExportConfirmClickListener, GridItemClickListener and LambdaFunction are moving to the standard Kotlin runtime helpers for the same purposes. TaskRunnable2 should do the same, so the code reads consistently and intent is obvious. Behaviour must not change: the same checks, the same messages, and the same callback invocation.

TaskRunnable2 switches on a type to decide what to do with its stored object. In case 1 it casts the object to oo0o00O, passes it to ooOoOO.OooO0o with the name "$onAnimationFinished", then calls invoke. In case 2 it passes EditCategoryFragment's mScrollContainer and mViewIcon to ooOoOO.OooO0OO before scrolling to the icon's Y position. The bottom-sheet case calls ooOoOO.OooOOO0("bottomSheet") when the frame layout is null, followed by throw null. From the call shapes these are probably a parameter null check, a plain null check, and an uninitialized-property exception. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The callback type maps onto kotlin.jvm.functions.Function0.

I'll import Intrinsics and Function0 from the Kotlin packages, which matches what ExportConfirmClickListener now does. I won't keep a local wrapper. Other files are moving to the Kotlin runtime classes, and a wrapper would just preserve the opaque layer.

One thing still needs a look. EditFragment imports a Function0 from com.calvotro.daysmatter.cosmi, the same package as TaskRunnable2. My explicit single-type import of kotlin.jvm.functions.Function0 shadows a same-package class, so the cast resolves to the Kotlin interface. I must confirm that whatever TaskRunnable2 receives in case 1 actually implements kotlin's Function0, or the cast will fail at runtime.

I keep the argument names, the throw null after the throw call, and the truncating int cast of getY exactly as they are.

A test should pin down three things. Case 1 invokes the callback once. Case 2 scrolls to the truncated Y. A null bottomSheet raises the uninitialized-property exception naming "bottomSheet".